The fragments pick their lazy view-model mode from the app's own LazyMode type, while the lazy helpers in the project work in terms of Kotlin's standard thread-safety modes. RequestLetterFragment and its siblings should request the unsynchronized mode through the standard Kotlin type instead, so everything uses one enum.

Right now RequestLetterFragment's constructor builds its view-model holder with Lazies.lazy, passing LazyMode.NONE imported from app.syleren together with a ViewModelLazyFactory. The result goes into a LazyValue that getViewModel and onViewCreated both read. The request is to stop relying on a separate mode type and use kotlin.LazyThreadSafetyMode, which the helpers probably accept already or will accept. I keep the same constant, NONE, so the holder stays unsynchronized and is still only touched from the main thread. Nothing else in the constructor changes: same ArgsHolder index 2 and factory argument 14.

This is a sweep rather than a one-off. CameraPermissionFragment, ChangeInitialPinCreateFragment, EnterBirthdayFragment, the RequestSms fragments, the password and biometric fragments, and the Bluetooth transfer fragment need the same import and argument swap. Comments that mention LazyMode.NONE need updating too. Whether LazyMode itself can go still needs a look. A check should confirm that the view model is still created only on first getValue and that two reads return the same instance.